In SearchSelection, equals and hashCode use meaningless local names (z, hashCode2, i) that make both methods hard to read and review. Rename them to descriptive names, and drop the needless temporary in hashCode, while keeping equality and hash results exactly as they are.

Right now equals casts to SearchSelection and computes a boolean z. It compares query with equals, startPage with ==, matches with equals and selectedIndex with ==, and returns false when z is false. In hashCode, hashCode2 combines matches.hashCode() times 101 with startPage times 31 plus the query hash. Then selectedIndex is copied into i only so it can be multiplied by 313. The names say nothing, and i adds an indirection for no gain.

I'll rename z to same and hashCode2 to combined, and read this.selectedIndex directly instead of going through i. I'm not restructuring equals to return the expression directly or rewriting hashCode with Objects.hash. That would change the hash values, and it widens a readability cleanup into a behavior change. The multipliers and operand order stay identical. A test should pin down that equal instances still hash equally, and that a fixed instance still produces the same hash value as before.